After the user picks a search result that has no coordinates, the app shows "Address not found", but the next map tap shows no address at all. Only the tap after that fills the result panel. The tap right after a failed pick should show its address straight away.

In the type-1 message handler, isFirst gates the result panel. The first message after launch only flips isFirst and shows nothing, and later messages fill the panel. In the branch where mFinalLatLng is null, the code shows the "Address not found" toast and also sets isFirst back to false. That reset makes the next message count as a "first" one again, so a real tap after a coordinate-less pick is swallowed. That is the bug users see. The fix is to stop resetting the flag in the null branch and keep the toast. I'll also trim the comment that describes the reset, so it matches the code.

The launch behaviour stays as it is. The first message still only flips the flag, and the null case still leaves the map alone. The test should check that after a "Nowhere" pick the toast shows, the marker stays put, and a later map click fills txtAddress with that place's address.